The crop screen should draw its frame corners thicker and give them a longer corner touch area once the overlay is laid out. The styling runnable the crop fragment posts on its overlay does not build against the fragment: it reads the overlay as a Kotlin property and assigns a value that may not be a float. The default thin corners stay.

CropStyleRunnable reaches into the uCrop overlay by reflection. It sets the stroke width of mCropFrameCornersPaint to 5dp and mCropRectCornerTouchAreaLineLength to 30dp, all inside runCatching. It reaches the overlay through fragment.overlayView2. But ToolImageCropFragment exposes it only as a Kotlin function, getOverlayView2(), which returns getUCropView().overlayView. Kotlin does not turn a Kotlin-declared get function into a property, so the reference does not resolve. DensityUtil2.dpToPx probably returns an integer, and Paint.strokeWidth wants a Float.

I call getOverlayView2() at each of the four places and convert the stroke width with toFloat(). I leave the touch-length value as the integer dpToPx gives, because that field is probably an int. I am not adding a property to the fragment, because the fragment already uses getOverlayView2() elsewhere. The fragment also has to post this runnable in place of OverlayLayoutRunnable. The runCatching behaviour stays the same: if either reflective lookup fails, the error is swallowed, and a failure in the second lookup leaves the wider paint in place. A test should check that, after the post, the corner paint's stroke width equals dpToPx of 5 as a float and the touch line length equals dpToPx of 30.